The two top-level palette values in the theme colors file, LightGalveTorColors and DarkGalveTorColors, use an uppercase first letter. That makes them read like types or constants and clashes with the lowerCamelCase naming the project probably expects for ordinary top-level vals. Rename them to lowerCamelCase and update every reference, including the default in LocalGalveTorColors and the doc comments, so naming is consistent and lint stays quiet.

Today the file defines LightGalveTorColors and DarkGalveTorColors as top-level vals. Each is built by passing positional literals to GalveTorColors. LocalGalveTorColors falls back to the light palette through staticCompositionLocalOf. The capitalised names break naming conventions, probably Kotlin/Compose lint rules for non-const properties. I'm only renaming to lightGalveTorColors and darkGalveTorColors; every value stays as it is.

The brand constants such as Primary and PrimaryDark keep their names. So does LocalGalveTorColors, whose Local prefix matches the Compose convention for CompositionLocals. Changing those too would widen the change without need. The KDoc above PrimaryDark names the palettes, so it has to change as well, and the GalveTorColors doc comment in the data class file already uses the new names. Any theme wrapper or preview that picks a palette based on dark mode probably still uses the old identifiers and needs a search across the project. A compile check will catch any that are missed. A test could assert that LocalGalveTorColors defaults to lightGalveTorColors, and that the two palettes stay distinct, for example by comparing backgroundPrimary.